The service locator's private fields have names that don't match the services they hold. The field named for location holds the balance provider, and the one named for balance holds the rate checker. Comments exist only to warn readers about this. Give the fields names that match their getters so the class reads correctly without those warnings.

In ServiceLocator, each getter returns a field whose name points at a different service. getBalanceProvider returns locationService, getRateChecker returns balanceService, and getGeolocationReceiver returns callHistoryService. Javadoc comments explain the mismatch instead of fixing it. I am renaming these three fields to balanceProvider, rateChecker and geolocationReceiver and pointing each getter at its renamed field. The two comments that only exist to apologise for the names go away. The short "Backs getRateChecker." note can stay, since it is still accurate.

This is a pure rename. Types, initial values and the final getters all stay the same, so behaviour does not change. I am leaving contactService and activationService alone. One is never assigned and the other is marked unused, and changing them is a separate question. The fields are private, so nothing outside the class should reference them, though I still want a quick search for reflection-based access. A test only needs to check that each getter still returns a non-null instance of the expected implementation from the singleton.